The view models name their repository field `_topic`. The leading underscore usually marks a private backing property behind a public one, and here there is none. The name also hides that the field is a repository. Readers get misled. The field should be named for what it is, consistently across the view models.

TriviaViewModel holds a private TopicRepositoryImpl in a field called `_topic` and calls postTrivia on it when sending a question. No public `topic` counterpart sits beside it, so the underscore prefix breaks the backing-property convention the class uses for `_data` and `_textInput`. "topic" also collides with the `topicId` constructor parameter, which is a different concept. I am renaming the field to `topicRepository`. This keeps it private and unchanged in type. Only the identifier and its single call site in this class change. I am not extracting an interface or injecting the repository, because that is a larger design change beyond a naming fix.

The same `_topic` field exists in the Scan, Translate, Math, Physics, Simplify, Grammar and Ask view models, so each gets the identical rename to stay consistent. Because the field is private, no outside callers break. Behaviour does not change: the empty-choices path still throws from first() and is reported as the server error. Existing tests should pass unmodified, and a successful compile is the main check.